When several overlapping rects occlude a view, the visible-area calculation comes out wrong. Each occluding rect is shrunk while it is compared against the visible pieces, so later pieces are checked against a fragment instead of the full occluder. Visibility reporting needs each piece compared against the whole occluder.

Right now, in the branch for two or more overlaps, each rect in overlapRects is walked against a snapshot of visibleRects, checkSource. For each entry s, the code calls intersect() on the loop variable itself. That mutates the overlap rect in place down to its overlap with s. So once one piece matches, every later entry of checkSource is tested against the shrunken rect, not the real occluder. Pieces that the occluder actually covers can be missed, or cut wrongly, and covered area gets reported as visible.

My fix is to keep the occluder intact and make a fresh Rect copy of it for each entry before calling intersect(). I'm also renaming the loop variable to occluder so the untouched rect and the per-entry working copy are clearly separate. I won't switch to a non-mutating intersects() check, because the splitting that follows relies on the shrunken overlap to cut pieces inside s. remove() matches by value, so it still behaves the same. A test should use two or more overlapping occluders where one occluder covers two separate visible pieces, and assert that both pieces get split.